On the locations map, markers keep blinking after they are gone. Once a search clears the map and redraws only the matching markers, or the user leaves for a location's player, the old markers are still being animated. Blinking should stop for any marker that is cleared or whose view is left.

In LocationsFragment the markers blink through callbacks posted on mHandler. setUpMap calls map.clear() and then adds markers for locList again, but nothing cancels the callbacks already queued. The old callbacks keep changing the alpha of markers that are no longer on the map. onDestroyView is the same: it tears down the map fields but leaves the handler running. I'll call mHandler.removeCallbacksAndMessages(null) just before map.clear() in setUpMap, and again in onDestroyView. onViewCreated sets the markers up again, so blinking restarts when the view comes back. Removing every message is probably fine because the handler seems to exist only for blinking, but I should check that nothing else posts to it. Tracking each marker's callback would be more code for no gain.

The test opens the locations, keeps a reference to the first marker, and searches "sANT" until one marker remains. After about one blink, the cleared marker's alpha should not have changed and the shown marker's alpha should have. Then the test clicks the shown marker, waits for TwitterTrendPlayerLocation, and checks that the marker's alpha stays fixed.